The course tab pager works, but its names make it hard to follow. The category-tabs screen keeps its titles and pages under names that differ from the sibling tab screens, which all use tabTitles. The quiz page class is called Companion, which says nothing about what it shows. I want the category screen to use the same tab naming as its siblings and the quiz fragment to carry a descriptive name everywhere it is created or cast. Screens and tab order must not change. The pager should also report its number of tabs, matching its existing count.

Today the adapter switches on a type. For type 1 it casts the host to CourseTabsFragment4 and reads categoryNames for getCount and for page titles. getItem looks up categoryFragments by the name at the position and passes the result to Objects.requireNonNull. Types 0 and 2, for CourseTabsFragment3 and MyPurchasesFragment, already read a field called tabTitles. When the tab title equals companionTab or the string resource 2132018402, the adapter builds a new Companion, gives it the bundle, and returns it. I can't tell what the name Companion means. In practice that class is the course quiz page.

I'll rename rather than add aliases, so each concept keeps one name. In CourseTabsFragment4, categoryNames becomes tabTitles, categoryFragments becomes tabFragments, and the static tabPagerAdapter becomes tabsAdapter. Companion becomes CourseQuizFragment. The rename reaches beyond this adapter. CategoryTabsRunnable fills the lists, calls notifyDataSetChanged, and sets the adapter on the ViewPager. FolderTabPagerAdapter creates the quiz page for its quizTitle. CourseQuizViewModel casts its listener to call setQuizTitles. Each needs its import or field reference updated. The compiler should catch anything I miss, but I still need to check reflective or string-based uses by hand.

I'll also add getTabCount to the adapter. It only returns getCount(), so the two can never disagree, and callers can ask for the number of tabs without knowing the ViewPager API name. getCount stays the single source of the per-type logic.

The behaviour should be identical after the rename. For type 1, a title with no stored fragment still fails with a NullPointerException. The runnable still adds each category name at most once, and only for categories with courses. That is not part of this task and needs separate thought. What matters here is that titles and fragments stay in step under their new names.

Tests should check several things:
- For type 1, getCount and getPageTitle match tabTitles.
- getItem returns the very fragment stored in tabFragments for that title.
- The companion tab title and resource 2132018402 both yield a CourseQuizFragment that carries the bundle as its arguments.
- getTabCount equals getCount for every type.
- The quiz view model still delivers titles to the renamed fragment.